The player exposes its playback state machine under an old field name, `playbackStateMachine`. Callers such as the live playback monitor and the player event adapter should use the new name, `stateMachine`, so the code builds and reads consistently. Their behaviour must stay exactly as it is.

In the live playback monitor, the media session callback does two things through the player's state-machine field. It feeds the new session state into `setAndroidMediaSessionPlaybackState` and uses the return value as the position in milliseconds. It also checks `seekSupported()` when deciding whether to auto-resume a paused live program near the buffer start. The field is being renamed from `playbackStateMachine` to `stateMachine`. The player event adapter already moves to the new name for buffering, errors, pause and playing. This monitor still points at the old name and probably no longer compiles.

The fix is a straight rename at both call sites. The arguments stay the same (state, null, 0L, null), and so does the auto-resume condition: autoResumeEnabled, no catch-up or startover or no seek support, near the live edge, paused, and not in blackout. A test should pin that a paused live program that cannot seek, sitting near the edge, still triggers `play()`. It should also check that blackout still suppresses the resume. Other users of the old field still need a search.